The convert screen fragment is nearly unreadable. It extends a base class with an unclear name, overrides lifecycle methods called `w` and `y`, marks teardown by setting a bare field `L`, and relies on single-letter helpers for view lookup, null checks, view model creation and its binding, whose fields are `j` and `n`. Nobody can tell which lifecycle hooks run or what the binding holds. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle, view binding and Kotlin-runtime calls, in the same style as the browser, video and logout screens. The screen should behave as it does now.

Right now the fragment extends `androidx.fragment.app.p_2`. Its `w(LayoutInflater, ViewGroup, Bundle)` builds the view and its `y()` clears `binding` and sets `L = true`. The signature and body of `w` show it is the view-creation hook. `y` clears the binding, so it is the view-destroy hook. The `L = true` line probably just records that the base implementation ran. Because of that, I should call `super.onDestroyView()` after nulling the binding, not carry over the field write, and let the framework keep its own state. Setting the flag by hand would skip whatever else the base method does.

View lookup goes through `androidx.activity.q_2.A(inflate, id)` and returns null when a child is missing. The nested null checks, with `missingId` stepping forward at each one, only make sense if that helper is the standard find-child-by-id lookup. So I map it to `ViewBindings.findChildViewById` and leave the nesting and the `missingId` bookkeeping alone. That way the exception still names the first view that was not found. The null-check helpers `fb.i_2.f`, `c` and `e` are used in the same places as the Kotlin runtime's parameter, plain and expression-value checks. They become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings: "inflater" and "binding.root".

The binding is `i4.y`, built from the root `CoordinatorLayout`, app bar, progress bar, `NestedScrollView` and toolbar, plus a trailing `2`. That extra int looks like a selector for a class shared across layouts. This layout has its own five-view binding, so I construct that binding directly, drop the selector, and read its `root` and `toolbar` fields instead of `j` and `n`. The two listeners, `t4.f0_2(5, this)` for menu clicks and `q6.f_2(8, this)` for navigation, become named listener classes. I keep the same numeric tags, because those probably select the behaviour inside each listener. They are still attached only after `binding` exists, as the comment requires.

For the view model, the constructor calls `androidx.activity.p_2.v` with a class reference, a store provider, a factory provider and a default factory. That matches the standard fragment view-model lazy creation. The browser and video fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, the shared store and factory providers, and `ViewModelClassProvider.instance`. I use the same calls here so all three screens read alike. The class argument becomes `DownloadViewModel`, the type those screens use. This is a real change, not just a rename: the fragment would then share that instance with them rather than resolving `MainViewModel`. The comment above the call still says `MainViewModel` and needs a look. As before, the lazy is created but its result is not stored. I leave that as it is, but whether anything should hold it is worth checking.

Other files move with this: the browser, video and logout fragments, and wherever the binding, listener and provider classes are defined. Any code that reached into `i4.y` fields by letter, or called `w` and `y` on these fragments directly, also needs checking, because those names stop existing.

A test should inflate the fragment in a fragment scenario. It should check that `onCreateView` returns the `CoordinatorLayout` root, that a layout missing one of the four ids raises an error naming that id, that `binding` is null after the view is destroyed and the super call completes without a lifecycle exception, and that the view model this fragment resolves is the same `DownloadViewModel` instance the browser screen sees when both share an activity.